Colour constants are scattered across several holders under different names and packages, such as Palette, ColorKt, ColorPalette, AppPalette and a raw b9.a_2.h. The same state colour can drift between screens. The app's fixed colours should come from one place, so each state looks the same everywhere.

In this calculator screen the button reads its accent from theme.Palette.keyAccent. Alpha is set to 0.4 when the button is disabled. The fill is drawn at alpha * 0.14 of that accent and the border at alpha * 0.56. Other screens take their warning, conflict, closed and card-background colours from separate holders. Because the colours live in several places, two screens showing the same state can drift apart. I want one colour class in the theme package that keeps the existing names (keyAccent, planlessAccent, ConflictColor, PendingColor and the others) as aliases of a few base colours. That way each call site that uses an existing name changes only its import and qualifier. Renaming every usage to a single name would touch far more code.

Here that means swapping the import and the keyAccent reference. The alpha maths and the shape clipping stay as they are. The old holders probably still need a check for remaining users before they can go. A test should pin keyAccent to the info colour and check that the disabled fill and border still scale by 0.4.